When the call-timeout preference for the WebSocket probe is not set, the probe fails before it even connects, so addresses are never checked. The probe should work with that preference missing: no overall call timeout, with only the connect, read and write timeouts bounding the call. Probing must not depend on this optional setting.

Each probe builds a fresh OkHttpClient. It passes the "K_LINK_WEBSOCKET_PROBE_ANDROID_CALL_TIMEOUT" preference to callTimeout in milliseconds. When the key is missing, the fallback is Long.MAX_VALUE. The comment treats that value as "effectively no call timeout", but OkHttp's builder probably rejects a duration that large as out of range. If so, the builder throws while the client is being set up, and the probe never sends its wss request to /websocket. In OkHttp, a timeout of 0 means no timeout, so 0L is the fallback that actually matches the stated intent. Another option is to clamp the value or fall back to some large finite number. I prefer 0L because it needs no arbitrary cap and clearly means "unbounded". The comment has to change with it.

A configured preference still goes through unchanged, including an explicit 0. A negative value would still be rejected by OkHttp, but that is a separate issue from the missing default. A test should run the probe against a local TLS server with the preference left unset, and check that the client builds and the probe reports the socket as open.